The response handlers in LegionMembersObserver each start by reading LegionMembersActivity.REQUEST_NONE into a local int (i, i2, i3, i4). None of these locals is ever used. They add noise to every branch, raise unused-variable warnings, and suggest a link to request state that does not exist. The handlers should read cleanly and behave exactly as they do now when member-list, role-change and removal responses arrive.

In update's switch, cases 1 through 4 each read this.activity into a local and cast the incoming obj to a ResponseContext. Each then assigns LegionMembersActivity.REQUEST_NONE to a fresh local and calls Objects.requireNonNull on the activity. After that the code branches on resultCode == 1. Case 1 also checks that resultObj is a LegionMemberListRequest.MemberListResult. Cases 2 and 3 call updateCurrentItem(4) and updateCurrentItem(7). Case 4 reads viewModel.currentItem. The REQUEST_NONE locals are never read again in any branch, so deleting them is dead-code cleanup. I could instead rename them and put them to use, but nothing in these handlers compares against a request state, so a use would invent behaviour.

The one risk is side effects. Reading a static field can trigger class initialization of LegionMembersActivity. Here the activity instance already exists, so the class is loaded and skipping the read changes nothing. If REQUEST_NONE is a compile-time constant, it is inlined anyway. I am leaving requireNonNull in place because it keeps the early failure on a null activity. Nothing else in this file needs to change. I should grep for other spots that copy REQUEST_NONE into an unused local. A test should feed each of the four cases a ResponseContext with resultCode 1 and with some other value. It should then check that the same updateCurrentItem calls and member-list handling happen as before.